The listener registration on the translation keyboard's language wheel wraps the anonymous listener in a redundant extra pair of parentheses. It compiles and behaves correctly, but it reads oddly and makes the block harder to scan. Tidy it so the call reads plainly, with no change in behaviour.

In TranslationKeyboardView, the call to wheelView.setOnWheelViewListener passes an anonymous WheelView.OnWheelViewListener wrapped in its own set of parentheses, so the block closes with "}));". The extra grouping does nothing in Java, because a parenthesized instance-creation expression is the same argument. It only adds noise around a body that already carries long comments about blank language entries. Anyone reading the closing line has to stop and count parentheses.

I'm dropping just the wrapping pair at the opening and the matching one at the close. The listener body stays exactly as it is, including onSelected, the default_language_text update and the translate(item) call. I'm not turning it into a lambda or a named class, because this is meant as a purely cosmetic cleanup. The same kind of tidy-up goes into CameraMode.startCamera, where a single-use local thread variable is inlined. No test can tell the difference. Compiling and checking that picking a language on the wheel still updates the label and translates is enough.